In StatusDocumentFile, the equals method names its parameter and local variable nonObj and nonDoc. These names read like "not an object" and hide the comparison's intent. They should say what they hold, and match the naming used in the other status file wrappers, so the method is easy to review.

Today StatusDocumentFile.equals takes nonObj. If it is not the same instance and is a StatusDocumentFile, it pulls out the other wrapper's documentFile into nonDoc and compares it with this.documentFile through Intrinsics.areEqual. If it is not the same instance and not a StatusDocumentFile, it returns false. The logic matches the doc comment: identity short-circuits, and otherwise equality rests on the DocumentFile alone. The only problem is that the "non" prefix suggests a negation that isn't there. I'll rename the parameter to other and the local to otherFile, the same names StatusMediaFile.equals is getting, so the wrappers read alike.

This is a pure rename. The identity check, the instanceof check, the cast and the areEqual call all stay the same, so null, other types and same-instance cases behave as before. I can't see hashCode here, so it is probably unaffected, but I should glance at it. No callers change. Existing equality tests should still pass. If any exist, they should pin down equal wrappers of the same DocumentFile, a null argument and an unrelated type.